The home screen does not come up working. Its pager is set to open on the shelf page, but the page list is created empty and never filled. The views the screen relies on (home tab, search list, title and sync buttons, loading indicator, book list, shelf empty view) are never looked up before they are used, and the user's saved books never appear. Opening the app should show three pages: search, book list, and shelf. The shelf should list each saved book by name and respond to taps and long-presses, and show an empty message when there are no books.

Right now onCreate creates pageViews as an empty list, then immediately calls homeTab.setOnClickListener and searchListView.setOnItemLongClickListener, and later calls viewPager.setCurrentItem(2, false). Nothing in this stretch assigns homeTab or searchListView, so those calls probably hit null references. The pager also has no pages to show. Other code expects fields such as loadingView, syncButton, bookListView and emptyView to be live: the load task and its finished/failed runnables toggle loadingView and syncButton directly. Nothing in this stretch reads the local books at startup, so the shelf stays blank.

I'll inflate the three page layouts in order (search, list, shelf) into pageViews before anything touches them, and resolve each field from its own page. homeTab is looked up on the activity, searchListView on page 0, the title, sync, loading and book list views on page 1, and emptyView on page 2. Then I'll kick off the local books load at the end of onCreate. For the shelf I'll add a method that clears the shelf container and inflates one simple text row per entry in selectedBooks. Each row routes its click and long-click back to the activity. viewPositions is rebuilt as a fresh map from row view to index, so the handlers can find the book without keeping per-view tags. Rebuilding the map on every call matters because stale views from a previous render must not resolve to the wrong index after a delete. The empty view is shown exactly when selectedBooks is empty. I prefer plain rows in a LinearLayout to another adapter here because the shelf is short and the handlers already key off views.

Tests should cover several things: two stored books give two shelf children with the right names in order; long-press opens the book menu, and updating stores new chapters and toasts; delete-all after confirm empties both storage and the shelf and makes emptyView visible. Searching should switch to page 1. I still need to check that the load-finished path for local books calls into the new shelf method.